Screens get their window-inset and click helpers from several packages under different names: topInsetHeight, topInset, topPadding and statusBarHeight all describe the status-bar offset. The login screen should use the one shared set of inset helpers, like the other screens, so they all pad the top the same way.

The login form screen imports statusBarHeight and statusBarPadding from the compose.ui package, next to clickableItem. Other screens do the same job with helpers from compose.ext, compose.insets, or an older compose.common topPadding. Keeping the screens consistent is hard when each one picks its own copy. A shared compose.common file now defines statusBarHeight, statusBarPadding, startInset and endInset. I am pointing every screen at it instead of keeping a compose.ui copy in parallel. Here the names are the same, so the call sites in this file stay as they are. Only the import source changes. clickableItem remains in compose.ui, so that import keeps its package and only moves in the import block.

The compose.ui statusBarHeight and statusBarPadding probably get deleted with this move. I still need to check that no other caller depends on them, and whether they read a different inset than the shared WindowInsets.statusBars version. A test should pin that the login page's top offset equals the status-bar inset on a device and is probably zero in a desktop window.